The home screen has several small bugs around Bluetooth key opening and navigation. The message button opens the add-model screen when it should open the message list. Tapping a frozen key still leaves a pending action and an active Bluetooth scan or connection behind. A device record with no name crashes the opening dialog. Queued Bluetooth callbacks can also still fire after the activity is destroyed. Each of these should behave cleanly without crashing.

The btnMessage branch of the click handler launches Activity_Add_ModelSelect, which looks like a copy-paste slip. The message button should go to Activity_MsgList. In the device-open path, a device whose eq_state is "freeze" sets leftTime to 6, posts -11 and calls openFinish. It never resets clickAction and never stops the scan that led to it. The activity therefore probably thinks an open is still pending, and the radio keeps scanning.

So in that branch I clear clickAction to 0 and call mBluetoothUtil.stopScanAndDisconnect() before the cooldown starts. For the dialog label, calling device.get("eq_name").toString() throws on a null name. I fall back to eq_id instead. That assumes eq_id is always present, which still needs a check against where these maps are built.

In onDestroy the receiver is unregistered and the Bluetooth connection is stopped. But mBluetoothResponse.handler may still hold posted messages that touch views after destruction, so I call removeCallbacksAndMessages(null) on it before super.onDestroy(). Tests should cover four things. The message button should open the message list. A frozen device should leave clickAction at 0 with no connect attempt. A nameless device should show its id. After onDestroy, no queued response message should run.